The Example run now walks email, SMS and e-sign screens, and it needs the verification codes that the stub server sent. Today only EmailPhoneFlowTest can read them, through a private helper. That reading should live in one shared spot, so the example and the flow tests read codes the same way.

EmailPhoneFlowTest has a private codes(channel) helper. It reads the verificationId from AppComponentHolder's prefetchDataHolder. It then reads target/stub-server/outbox.log, if the file exists, parses each line as a JSONObject, keeps the lines whose verificationId and channel match, and returns their code values, oldest first. The Example driver now has to get through the email and SMS input screens, so it needs the same lookup. Copying the helper would give two parsers of the outbox format that could drift apart. The Flows object already holds the shared robolectric helpers, so I move codes there as a public function and note the channel values, "email" and "sms", in its doc.

The test then imports example.Flows.codes, and its call sites stay as they are. The File, JSONObject and AppComponentHolder imports move with the helper. wrong(code) is only used by this test, so it stays here. To check the move, I'd run the email/phone flow test and confirm it still reads codes from the outbox.